In the match-three play screen, several parameters and fields are named `delta`. In a libGDX codebase that name normally means the per-frame elapsed time. Here it means other things: the delay before a cascade is scheduled in `eat_spec2_other_active` and `eat_lastest_active`, and the computed vertical scale of an arrow streak in `Arrows`. The anonymous `act(float delta)` overrides inside the same methods make this worse, because two different `delta`s sit side by side. Rename these values so each name says what it holds. Behaviour must stay exactly the same.

Today `eat_spec2_other_active(float _delta)` and `eat_lastest_active(float _delta)` pass their argument straight into `Actions.delay(_delta)` on `diamond_group`. It is an initial wait in seconds before the cascade work starts, not a frame delta. Inside each delayed sequence there is an anonymous `Action` whose `act(float delta)` receives the real frame time. So a reader sees `_delta` and `delta` a few lines apart with unrelated meanings. The javadoc on `eat_lastest_active` repeats the confusion with "After _delta it settles the board". In `Arrows`, the field `delta` holds the distance between start and end divided by `C.ratio`, which is used as the target y-scale in `Actions.scaleTo`. It has nothing to do with time.

I'll rename the two parameters to `_time_delay` and update every use. That covers both `Actions.delay` calls in `eat_spec2_other_active`, one in the guide-mission branch and one in the else branch, the call in `eat_lastest_active`, and the doc comment. I'll rename the `Arrows` field to `scale_length` at its declaration, its assignment and its use in `scaleTo`. I'll leave the `act(float delta)` parameters alone. There, `delta` is the conventional name from the overridden method and it really is frame time.

This is a pure rename. Callers pass the value by position, so they need no change. Still, I should grep for any other reference to `Arrows.delta` in case something reads the field. No test needs new assertions. The existing behaviour of cascade timing and arrow streak length should simply stay identical, and a compile plus a quick play of a cascade and an arrow effect should confirm that.